When picking a Facebook picture, the screen always hands the caller a success result with the photo file's Uri, even when saving the downloaded image failed. The caller then works with a missing or broken file. The result should only come back when the picture was really saved. Otherwise the screen should stay open so the user can pick again.

Right now `onBitmapLoaded` opens a `FileOutputStream` on `getCurrentPhotoPath()` and compresses the bitmap into it as JPEG at quality 100. If that throws an `IOException`, it calls `onError()`. The `finally` block then closes the stream and, in every case, builds a `Uri.fromFile` intent, calls `setResult(RESULT_OK, ...)`, `finish()`es, and hides the blocking progress bar. So a failed open still reports success. The return value of `bitmap.compress` is ignored too, so a compress that returns false also reports success.

I will keep a local `written` flag that starts false and takes the return value of `compress`. In `finally`, I only set the result and finish when it is true. I could instead return `RESULT_CANCELED` and finish, but that throws the user out of the picker for what may be a passing failure. Leaving the activity open lets them try another picture. `hideBlockingProgressBar()` still runs either way, so the screen never stays blocked.

Tests should cover two cases. With an unwritable path, the activity does not finish and sets no `RESULT_OK`. With a normal save, it returns `RESULT_OK` with the Uri of `getCurrentPhotoPath()`.